In the device card's composable body, the composer is cast to ComposerImpl and stored under the name `composer2`. That name suggests a second, separate composer, but it is the same object as `composer`, only viewed through its concrete type. Anyone tracing the four layout nodes, the key-hash checks and the paired `end(true)` calls has to stop and confirm there is only one composer. The local should be named for what it is, matching the naming used in the other composable classes, with the card rendering and recomposing exactly as it does today.

The card's invoke body casts `composer` once to `androidx.compose.runtime.ComposerImpl` and keeps it in a local called `composer2`. That local drives the low-level work: reading `compoundKeyHash` and `getCurrentCompositionLocalMap()` before each node, the `applier instanceof Applier` guard that calls `ComposablesKt.invalidApplier()` and throws, `startReusableNode()`, `createNode(constructor)` or `useNode()` depending on `inserting`, the remembered-value comparison for the composite key hash, `consume(localTypography)` for text styles, and the closing `end(true)` calls. Higher-level calls such as `Updater.set`, `materializeModifier`, `TextKt.Text` and `ImageKt.Image` keep receiving `composer` itself.

The trouble is only the name. `composer2` reads like a different composer, as if a nested or child composer had been obtained, when both names point to the same instance. In a method that opens four layout nodes (outer row, text column, distance row, arrow column) and closes them in two pairs, a reader has to be certain every start and end goes to the same composer, and the suffix works against that. The related composables, `DeviceCardContent` and `BackIconComposable`, are getting the same treatment, with the cast composer called `composerImpl`, so this file should match them.

I am going with a plain rename to `composerImpl` rather than the other options the code suggests. Routing everything through `composer` would not work, because `compoundKeyHash`, `applier`, `inserting`, `startReusableNode` and friends are used on the concrete ComposerImpl type here, and `Composer` is the type the Text, Image and Updater calls take. Casting inline at every use would bury the node sequence under repeated casts. Merging the two locals or rewriting the node emission as higher-level Row and Column calls would change structure, and the aim here is to leave behaviour untouched.

Since this is a rename, the things to check are scope and completeness. No other local in the method may already be named `composerImpl`, or the compiler would reject it. Every occurrence has to move together: the four key-hash reads and comparisons, the four guard checks, the four `startReusableNode` blocks, the three `consume` calls and the four `end(true)` calls. A leftover `composer2` would fail to compile, which is a good safeguard. The call order stays the same. That includes capturing each key hash before its node starts, as the existing comment says, and the point where the distance row and text column end before the arrow column begins.

The comments about the start, update and key-check sequence, the applier requirement and the node pairing still hold and need no rewording, since they talk about the composer's role and not the variable's name. The typography lookups still go through `TypographyKt.LocalTypography`, and the title and body styles come out the same.

A test should pin down that the rendered card is unchanged. The title for a model named "Buds" with rssi "-60" still reads "Buds (-60)". The address falls back to an empty string when the model, its device or its address is null. The distance shows as the double followed by " m", for example "1.5 m". The location, device-type and forward icons all appear. A recomposition with the same inputs should also leave the node tree balanced, with no start/end mismatch, which confirms the rename did not disturb any pairing.